The project does not build because callers disagree about the shared string and file-name helper. Some still import the old text helper from com.obletix.help under its old method names. Others already expect a file-name utility class in the app.media package, with different names for checking illegal characters, stripping them, building a file name and making a unique timestamp. There should be one helper that every caller can use under a single set of names. It should also cover the few formatting jobs that callers need, so that every screen builds names the same way.

Today the helper is TextHelper in com.obletix.help. It holds the table of reserved characters under the misspelled name reservedFilenanameChars. Around it sit findReservedFilenameChars, removeReservedFilenameChars, checkAndFixFilename, getSimpleIntegerString, isEmptyString, parseNameFromPath03, removeExtension and the timestamp makers. The logic is fine. The problem is that the callers no longer agree on what the helper is called. FileSharer imports TextHelper. InputDialogs calls FileNameUtils.indexOfIllegalChar, cleanName and illegalChars. ShareToImageCombiner calls FileNameUtils.baseName, buildName and sanitize. No single class satisfies all three.

I will move the class into app.media as FileNameUtils, since several callers already point there. Then I pick one name for each method and bring every caller onto it. The names are indexOfInvalidChar, sanitizeName, buildFileName, stripExtension, getFileName, isEmpty, toKey, randomString and the constant INVALID_CHARS. I could keep TextHelper and add alias methods for each spelling, but two or three names for the same function would only keep the drift going. Re-pointing FileSharer back to com.obletix.help would leave the other callers broken. Inside the class, makeTimeStampPlus refers to itself by class name, so it has to use FileNameUtils.makeTimeStamp and toKey.

The renamed methods keep their bodies. The character table keeps the same entries in the same order, which matters for indexOfInvalidChar. It returns the position of the first table entry found, not the earliest position in the string, so "a.b|c" still gives 3. Methods I am not renaming, such as makeTimeStampFileName and getFileExtentsion, keep their names, and FileSharer goes on calling them. There may be further callers with the old import, and I still need to search the project for them.

I am also adding a few small formatters that screens probably want in one place. createFileName prefixes "ImageApp" to makeTimeStampPlus and appends the jpg suffix. Because the counter is in the stamp, two calls in the same second still differ. formatNumber pads to at least four digits and does not cut longer numbers. formatTime prints minutes and zero-padded seconds. It assumes a non-negative count, since a negative value would print oddly. getVersionCode reads getLongVersionCode on API 28 and up and the old versionCode field below that, and returns null if the package lookup fails. These need the new Paint and Build imports.

measureText changes the Paint it is given. It scales the text size by 0.9 while the width is over maxWidth and the size is above 1f, and returns the last measured width. The loop always ends because the size strictly drops. The text can still be wider than maxWidth when the size bottoms out, and the caller has to read the final size from the paint. I will say that in the doc comment instead of returning two values.

Tests should pin these down. indexOfInvalidChar("a.b|c") returns 3, and a clean string returns -1. buildFileName("photo","jpg") gives "photo.jpg", while "my.photo" and a null ext come back unchanged. sanitizeName strips every character in INVALID_CHARS. isEmpty treats whitespace as not empty. formatNumber(7) gives "0007", and formatTime(75) and formatTime(9) give "1:15" and "0:09". Two quick createFileName calls must differ. A measureText case should check that the paint's size shrinks until the text fits, or stops at the floor.